The remote and local screen fragments still override their base class's view and list accessors as Java-style getter functions (getRecycleView, getEmptyView, getList and so on). The base fragments are being made idiomatic Kotlin with abstract properties. Every subclass needs to follow so the project compiles again, and with the same views and lists returned as before.

Right now RemoteCollectionFragment overrides getRecycleView, getBackTop, getList, getEmptyView, getLayoutLoadView and getRootLoadView as functions. Each simply returns a binding view from mBind or remoteViewModel.collectionList. Once BaseRemoteFragment declares these as abstract vals, function overrides no longer match, so each must become an overriding property with the same type. A computed getter keeps the behaviour exactly. mBind is probably only valid after the view is created, so a backing field initialised at construction would be wrong, and so would lazy, which would cache a binding across view recreation. The getter re-reads mBind on every access, as before. getLoadType stays a function here, which probably means the base still declares it as one.

The same conversion has to happen in RemoteAllFragment and both local screen fragments. The local screen fragments' base has btnBackTop and operateView instead of backTop. Call sites such as setRvMutativePosition become property assignments. Other subclasses and callers still need a look. A test should check that each property returns the current binding's views and the right view-model list.